The stop editor screen is still wired against the old screen-presenter surface. It reads coupon details, the view state and the toolbar strings through accessors and fields that have since been renamed. It also injects an address source where the presenter now expects an address formatter. The screen should be set up through the current presenter API so it builds and behaves the same way as the order screen.

Right now the stop editor builds a RideScreenPresenter. It pulls coupon text via getCouponDetails(), casts the presenter's rideState field to RideState, and reads the toolbar title through strings.get().toolbarTitle(). It then assigns an AddressSource from appComponent.addressSourceProvider. The presenter surface has probably moved on. OrderPresenter is being switched in the same way to a couponDetails() accessor and a strings() accessor, which suggests a shared rename across the screen binders. I align this screen with that: couponDetails(), strings().toolbarTitle(), and the view field cast to RideState. I am not adding local adapters or keeping the old names, because the sibling screen uses the new accessors directly and two conventions would only drift.

The address wiring changes too. The presenter now takes an AddressFormatter in its geocoder field, supplied by appComponent.addressFormatterProvider, and the import switches from addresses.AddressSource to app.instrument.AddressFormatter. I still need to confirm that the formatter provider exists on the app component and returns a compatible type, since the cast would otherwise fail at runtime. The addressResolver assignment from geocoderProvider and the rest of the setup stay untouched. A test should check that the toolbar title, field hints and footer text still come from the coupon details and strings. It should also check that the presenter ends up holding the formatter from the new provider.